Each home tab record carries its page "creator" as an untyped object, so the pager has to guess and cast before it can build a tab's fragment. The records are also serializable, and a creator stored on one can break that. Tabs should carry a properly typed page builder that the pager can call directly.

Right now `CountryTab` keeps `creator` as a plain `Object`, and `getCreator`/`setCreator` pass it through untyped. Whatever sets it has to pick a type by convention, and whatever reads it must cast. Nothing stops a wrong value until the cast fails at runtime. The class is `Serializable`, so a lambda or anonymous class stored in that field probably makes serializing the tab fail.

I'll put a small nested interface on the bean whose single method takes the tab and returns a `Fragment`. The adapter then builds the page on first show from the tab itself, and I prefer that over a generic supplier that knows nothing of the tab. I'll mark the field `transient` so a creator never enters serialization. The cost is that a tab which has been through serialization, or was parsed from the backend by fastjson, has a null creator, and the adapter must handle that. The bean now needs androidx `Fragment`, and I still need to check that this module depends on it. Every `setCreator` call site needs updating to the new type. A test should show that serializing a tab whose creator is a lambda succeeds and comes back with a null creator, and that a creator set on a tab builds that tab's page.